Both the launcher screen and the game screen start a looping background track when they are created, but nothing releases that player when the activity goes away. The asset file descriptor handed to the player also stays open. Leaving an activity, or recreating it, can therefore leave music playing with native resources held, and repeated navigation piles up players. Each screen should free its audio player when it is destroyed and should not keep the asset descriptor open. The existing tests should prove that the player ends up fully released after its activity is destroyed.

Today MainActivity and App2Activity each open an asset descriptor, build a MediaPlayer from it, set looping, prepare and start. Neither overrides onDestroy, so the player outlives its activity and the descriptor is never closed. In the test, setUp builds MainActivity with setup().get(), and the helper that opens the game does the same for App2Activity. Both throw the controller away, so no test can drive either activity through destroy or see what happens to the player.

The fix in the activities is to close the descriptor right after setDataSource, since the player has taken what it needs by then, and to add an onDestroy that calls player.release() before super.onDestroy(). I prefer release over stop: stop leaves the native player allocated, and release is the call that actually frees it. One edge case: if setDataSource or prepare throws, the catch only prints the trace. The player has already been assigned by then, so release still runs on it in onDestroy.

In the test class I keep the ActivityController instances in fields, mainController and gameController, and still assign main from mainController.get(). The game-opening helper stores its controller before returning gameController.get(). The main-screen test already checks that the player is playing and looping. After that it should call mainController.destroy() and assert that shadowOf(main.player).getState() is ShadowMediaPlayer.State.END, which is the state release produces. The game test should do the same with gameController after its final visibility checks. Checking for END rather than just "not playing" is what confirms release was reached and not merely stop or pause. The descriptor close has no easy check under Robolectric, so I rely on the existing playback assertions to show it does not break setup.